The screen-walking start test in StartApp runs the app as Robolectric leaves it, with background data off. Real devices since API 14 always report background data on. Helper.isNetwork asks for it, so the app probably believes it is offline and the recorded screens do not match a device. The test should see the network as a device does.

StartApp.start takes the application from RuntimeEnvironment, gets the launch intent and walks the activities, writing screens to the ypp.screens file. It never touches the ConnectivityManager. Robolectric's shadow reports background data as off, and Helper.isNetwork consults that setting. So the app probably takes offline paths that no real device takes. The fix is to turn the setting on through shadowOf on the ConnectivityManager before the launch intent is built. Doing it at the start of the test means the first activity already sees it.

The new AppRunner does the same thing in a lifecycle beforeTest. Since StartApp isn't moving to that runner here, I am putting the same call directly in the test instead, with a comment saying why. It needs the Context and ConnectivityManager imports. A test should confirm that isNetwork returns true when the run starts, and that the screens recorded reach the online paths.